The chart screen has two problems. Its pager pages are registered with the hosting activity rather than with the chart fragment that owns them, so they are not kept and restored together with that fragment. Separately, when a chart refresh fails, the failure toast appears and the wait dialog closes, but the data list beside the chart can go on showing the previous rows even though its backing list is now empty. The list should show nothing after a failed refresh.

At present, MainChrtFragment builds its CommonFragmentAdapter on mContext.getSupportFragmentManager(). That puts the pager pages under the activity's fragment manager even though they belong to this fragment. They ought to go to getChildFragmentManager(), so their lifecycle and restore follow the fragment that contains the ViewPager. The host still needs to be a FragmentActivity, so I keep the cast in onAttach and only update its comment. In ChartFragment's refresh, mDataList.clear() runs before the request is sent, and the adapter is notified only in loadDataToChart, which runs on success. After a failure the adapter's data is empty, but the ListView was never told, so it can keep drawing the old rows. Adding mAdapter.notifyDataSetChanged() directly after the clear keeps the view in step with the data. The success path then notifies again as it does now. Notifying from the failure callback would also work, but clearing and notifying in one place covers every way the request can end.

The test in MainChrtTest looks up pages by their "android:switcher:" tag through the activity's support fragment manager. Once the pages move, those lookups would come back null. So the tab helper needs to locate the MainChrtFragment page and ask its child fragment manager instead. I use DispSteps.page for that, and the FragmentActivity import is no longer needed. The server-stopped refresh test should check that the adapter's count and the ListView's own count are both zero. The second check is what catches a missing notify, because the list's cached count lags the adapter until it is told.